The listing screen wrapper types its callback and its own invocation contract with the unclear aliases `k_2` and `o_2` from `xk`. That makes the code hard to read and out of step with the Compose callers. Use the standard Kotlin function types instead, with no change in behaviour.

Today `ListingContentWrapper` implements `o_2` and stores `$onEvent` as a `k_2`, which it takes in its constructor. From how the class is used, `o_2` is probably the two-argument function type that the restart scope calls with a composer and a changed value. `k_2` is probably the one-argument event callback. The related screen code already moves `onEvent` and `onOpenProductItem` to `Function1` and composer calls to their named forms. Keeping the wrapper on the old aliases would leave a mismatch at its construction site, and probably a compile error once callers pass `Function1`. I will import `Function1` and `Function2` and switch the implemented interface, the field and the constructor parameter to them.

I won't add an adapter around the old types, because the old types are the same interfaces under other names. The stored values and the re-invocation of ListingScreen stay as they are. I still need to check that the invoke signature this class declares matches `Function2`, and that every place that constructs the wrapper compiles. A test should confirm that invoking the wrapper calls ListingScreen again with the saved title, state, pager, modifier and onEvent.